The generated members-injector classes for our fragments, HomeFragment's among them, refer to their interface, provider wrapper and base-fragment helper through short names like a_2, d_2.a, ni.a_2 and c_2.a. It is unclear what these are, so nobody can tell what the injector implements or calls. Callers and reviewers should see the standard Dagger member-injection and provider types, and a plainly named call for the android injector. The fragments' fields must still be filled in the same order from the same providers. The same cleanup is needed across the sibling fragment injectors.

HomeFragment_MembersInjector holds five dagger.internal.Provider fields: the DispatchingAndroidInjector, LabelManager, TagManager, ElasticManager and HomePresenter. It claims to implement a_2<HomeFragment>. Its first create overload takes those Provider types and returns a_2<HomeFragment>. The second overload takes ni.a_2 arguments and passes each through d_2.a before calling the constructor. In injectMembers, it sets the android injector through dagger.android.support.c_2.a, sets the three manager fields through BaseFragment_MembersInjector, and then injects the presenter. The behaviour looks fine. What hurts is the naming, because none of a_2, ni.a_2, d_2.a or c_2.a says what it is.

From how they are used, a_2 is probably Dagger's MembersInjector, since the class overrides injectMembers and create returns it. ni.a_2 is probably javax.inject.Provider, the type the second overload exists to accept. d_2.a is probably Providers.asDaggerProvider, which turns that provider into the dagger.internal.Provider the fields need. c_2.a in dagger.android.support is probably DaggerFragment_MembersInjector.injectAndroidInjector. I want to replace each one with those names and import MembersInjector, Providers and DaggerFragment_MembersInjector. The doc comment on the second overload should change too, so it describes javax.inject.Provider being wrapped with Providers.asDaggerProvider.

I could drop the second overload and keep only the dagger.internal.Provider path, but callers may still pass javax.inject.Provider, so I keep both. I also leave the field types and the first overload's parameters exactly as they are. The main edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a call with dagger providers should still bind to the more specific first overload. Because dagger.internal.Provider is imported under the simple name Provider, I write the second overload's parameters fully qualified as javax.inject.Provider so the two names do not collide. The injection order stays the same: the android injector first, then LabelManager, TagManager and ElasticManager, then the presenter, with each provider's get() called once per injectMembers call.

The sibling injectors have the same shape: RepairDetailFragment_MembersInjector, OrderDetailFragment_MembersInjector, RepairsFragment_MembersInjector and probably more. They need the same change so that no file still refers to the old short names once those imports are gone. Whatever components or modules call create, or hold the result as a_2, still need a look, because their declared types would have to become MembersInjector too.

A test should build the injector from fake providers through both create overloads. It should call injectMembers on a HomeFragment and check that the android injector, the three managers and the presenter come back as the exact instances the providers returned. For the javax.inject.Provider overload, the wrapped provider should hand back the same object the original gives. A compile-level check that create's result can be assigned to MembersInjector<HomeFragment> would pin down the interface.